The per-host loop in StartDisconnectedHostsOnSiteProcessor does not read right. The body of the inner try block, which handles one host, sits at the same indentation as the try itself. At a glance it looks as if the host handling and the catch that follows it are not nested. That makes the per-host transaction and error handling harder to review and easy to misread when someone edits it later. I want the block indented to match the file's nesting, with no change at all in what the code does.

Inside the for loop over hosts there is an inner try whose catch logs the exception and then enters its own try, probably to roll back the transaction. The body of that inner try starts at the same column as the try keyword. It gets hostName, skips hosts that are not NOT_CONNECTED or CREATED, and for eligible ones begins a UserTransaction and sets a 120-second timeout. It then sets the host to INSTALLING and saves it, stops and deletes the old agent service, queues an InstallOrUpdateAgentOnHost command, writes a UserLogDetail record, sends a balloon and commits. Because the body is not indented under the try, that block looks like a sibling of the try instead of its contents.

The only thing wrong is the layout, so the fix is purely about whitespace. I shift every line of the inner try body one level deeper, and lines that continue a statement move along with it. I considered moving the body into a separate method. That would change the structure reviewers need to check and touch the exception flow around utx, and this work does not need it. The comments about per-host transactions and hosts committed before a failure staying committed move with the code unchanged.

There are no real edge cases, because no token changes: conditions, call arguments, the log message format and the commit order stay the same. One detail is the blank line between host.save() and the stop-and-delete comment. It is currently empty, and the reindented version may keep some whitespace there. That does no harm, but I will make it an empty line if the file's style wants that.

No other file needs to change. A test can only confirm that behavior is unchanged. Only NOT_CONNECTED and CREATED hosts move to INSTALLING and get a queued install command, and each eligible host's work commits in its own transaction. An exception on one host is logged and the loop moves on to the next. Existing tests for this processor, if there are any, should pass without edits.